When a viewer opens a paid live room without having paid, the room never gets its info or a chat channel. The screen still lets them type and press send, and open the overflow menu and tap "report". Both paths touch objects that were never set up, so the activity can crash. Leaving the screen can crash for the same reason. I want sending and reporting to do nothing quietly when the room is not ready, and leaving to clean up only what exists. Incoming chat messages should also reach the list safely on the UI thread.

Right now the RTM channel is created inside a try/catch that only logs a RuntimeException, and then execution falls straight through to mRtmChannel.join(...). If creation failed, that is a null dereference. sendChannelMessage assumes both mRtmClient and mRtmChannel exist. The report menu item dereferences mLiveInfo.getRoomInfo() directly. In the unpaid case, where the payment screen is started and a toast says payment is needed, mLiveInfo and the channel are probably never filled in. So both the send button and the report entry can blow up. The teardown only checks loginRTMState before it leaves and releases the channel and logs the client out. That flag says nothing about whether the channel object exists, and the client itself is never released.

I'll return early after the failed channel creation instead of trying to join. I'll put a null guard on the client and channel at the top of sendChannelMessage, and guard the report action on mLiveInfo and its room info. In teardown, I'll key off the objects themselves. The channel is left and released if it is non-null. The client is logged out only if loginRTMState is set, and released whenever it exists. I'll keep the login flag for logout rather than dropping it, since logging out a client that never logged in is pointless. I'm choosing null checks over hiding or disabling the buttons because the layout and menu wiring stay untouched and the guards cover every caller.

While I'm here, I'll fix two smaller things. The liveRTMBean field is only used inside sendChannelMessage, so I'll make it a final local there. That stops a later send from overwriting the bean a pending callback might still refer to. In the message listener, mDatas.add(bean) runs on the RTM callback thread while the adapter reads the list on the UI thread. I'll move the add into the runOnUiThread block so the list only changes where the adapter sees it. The other callback branches probably deserve the same look.

The test should open the room unpaid, confirm the payment screen starts and the "该直播需要付费观看" toast shows, then type text into the input and click send. Then it should open the report popup and click popmenu_report. It should assert that nothing crashes and that ReportActivity is never started.